The merge-completables operator, and many OnSubscribe classes across the project, are declared against short opaque RxJava type names such as rx.b.J, rx.c<rx.b> and rx.c.a. These names are hard to read and do not match the public RxJava 1 API. They should refer to the real RxJava types instead, with no change in behaviour, so the code reads clearly and lines up with library documentation.

CompletableMergeDelayErrors implements rx.b.J, keeps its source as rx.c<rx.b>, and its MergeSubscriber extends As2<rx.b> and takes rx.b in onNext. From how they are used, these appear to be Completable.OnSubscribe, Observable<Completable> and Completable, but the short names hide that. I am switching them to rx.Completable.OnSubscribe, rx.Observable<rx.Completable> and rx.Completable. That includes the constructor's wildcard parameter and its unchecked cast, the MergeSubscriber type argument and the onNext signature. The merge logic stays as it is: the done check, the wip increment, the maxConcurrency and delayErrors fields, and unsafeSubscribe. Other odd names such as As2, lO and G0 are still unclear to me, so I leave them alone for now and do not guess what they are.

This only works if the rx types really line up. I need to check that rx.Observable, rx.Completable and their nested OnSubscribe interfaces resolve, and that call sites passing rx.c or rx.b values still compile. The many rx.c.a<T> implementors elsewhere get the same rename to rx.Observable.OnSubscribe<T>, so everything moves together. A test should confirm the merge still counts in-flight completables, respects maxConcurrency, and reports errors at once or after all finish depending on delayErrors.